Closing the video player no longer compiles against the analytics event definitions. The closed-player event's properties now use different argument names: thumbnail watch tag, show early access, previous media ID, and a deeplink source that must be non-null. The used-player-controls helper now takes explicit control, value, count, common-params and asset arguments. The close coroutine still calls both with the old names and shapes. It needs to build the closed-player event and flush the per-control usage counts again, with the same data reported as before.

SendClosedVideoPlayerCoroutine builds JVClosedVideoPlayerEvent.Properties in two places, and both pass the thumbnail watch tag and the early-access flag by name. One branch also passes previousMediaId under the name prevMediaId. The names used there are tag, isEarlyAccess and prevMediaId, which no longer match the property names. The same coroutine walks usedPlayerControlsCountMap, keeps only entries with a count above zero, and calls sendPlayerControlEvent for each one with an asset, a key, a controlsCount and a playerCommonParams. That extension now takes playerControlClicked, controlClicked, valueSelected, countSelection, commonParams and asset, so the old call cannot resolve.

My fix is to rename the named arguments to thumbnailWatchTag, isShowEarlyAccess and previousMediaId. I call deeplinkSource.orEmpty(), so a missing deeplink is sent as an empty string instead of null. That is probably why the property is now non-null. It also matches how the control-event helper already turns null strings into "".

For the control event, the map key is the only label I have, so I pass it as both playerControlClicked and controlClicked. I set valueSelected to null and pass the count as countSelection. I could have added an overload that keeps the old signature, but that would hide the new parameter meaning, so I adapt the call site directly. The filter for counts above zero and the clearing of the map afterwards stay as they are, so counts are still not reported twice.

A test should check a few things. It should confirm that a null deeplink source becomes "" in both event builds. It should confirm that previousMediaId appears only on the branch that set it before. For controls, it should check that each control with a positive count sends one event carrying the key in both control fields and the count as countSelection.